The XiaoK ad models (banner, native express, interstitial, reward video and full-screen video) build one SDK ad object on the first successful load and reuse it until the main activity is destroyed. That ad's callbacks keep reporting to the listener passed on that first load. Every later load only hears onAdWillLoad and the failures raised synchronously. Callers that load again with a new listener never learn that the ad showed, was clicked, closed or earned a reward. Each model's callbacks should reach the listener of the most recent load. The XiaoK interstitial should also actually appear once the SDK reports it ready.

Today each XiaoK model creates its ECAd lazily inside the load method and hands it an IECAdListener that captures the listener argument of that call. In the banner model this is explicit: getECBannerAdListener takes the ADBannerListener as a parameter, and a comment says later listeners only get onAdWillLoad and the failures raised in the method. The native express and interstitial models build an anonymous IECAdListener that closes over the final parameter, with the same effect. Because the ECAd is reused until the activity is destroyed, onAdShow, onAdLoadFailed, onAdClick and the rest always go to the first caller's listener. That is the whole cause.

I can think of two fixes. One is to rebuild the ECAd on every load so the closure captures the new listener. That throws away the deliberate reuse and the lifecycle wiring the models set up around a single instance. The other is to keep one ECAd and have its callbacks read the listener from a field that each load overwrites. I'm taking the second. It is a small change per model: I add a field for the latest listener, assign it right after hasClicked is reset, and point every callback at the field instead of the captured parameter. In the banner model getECBannerAdListener no longer needs an argument. The doc comments that promise reporting to the first listener need rewording.

Where I assign the field matters. A load that fails the activity or config checks returns with -1 before the assignment, so a rejected load leaves the previous listener in place. I think that is reasonable, because no new ad work starts. A load with a null listener does replace the field, so the callbacks from that point on are dropped. This matches the existing null checks. hasClicked is still reset per load, so click de-duplication stays per load while the reports follow the newest listener.

The interstitial has a separate gap. Its onAdReady callback is empty, so nothing ties a finished load to showing the ad. I'll have onAdReady call showAd with the config's adId and sceneId when the ad exists. The doc comment should then say that an exception while loading also maps to -2. The reward video and full-screen models probably capture their listener the same way. They still need a look, and should get the same treatment so all five behave alike.

For tests, I want one test that creates all five XiaoK models through their factories and gives each a config with platform "xiaok". Then I load each model twice on the same activity, with two different listeners. Those listeners are built with a dynamic-proxy recorder that notes "Type.method" for every call, so I don't have to hand-write five listener classes. After letting things run, I tear down the activity so the models release their ads. The first set of listeners must have heard exactly five calls, all onAdWillLoad. The latest set must include onAdShowSuccess for banner and native express, onAdClose for interstitial and full-screen, and onAdRewardVerify for reward video.

In the existing interstitial scenario I'll also assert the SDK call order: loadAd, then onAdReady, then showAd with the chaping scene, all of type INTERSTITIAL. That pins down the new show-on-ready behaviour.